The file-list adapter does not compile. It refers to the content-type enum through a name with a dollar sign, which Java source cannot use to reach a nested type. Several picker and loader classes have the same problem, so the project fails to build. The adapter should compile and keep classifying paths exactly as it does now: folders, audio, images, video, APK packages, and plain files as the fallback. Nothing the user sees should change.

`getContentType` in `FileListAdapter` first checks whether the path is a directory and returns the folder type if so. Otherwise it asks `FileUtils.getMimeTypeByName` for a MIME type and tests its prefix: audio, image, video, then the Android package-archive type. Anything else returns the plain file type. The whole body sits in a try, so any exception also returns the plain file type, and that includes the null-pointer exception from calling `startsWith` on a null MIME type. The logic is fine. The problem is the type name. `ConstantValue$ContentType` in the import and in every return is a binary-style name, and the compiler will not resolve it to the `ContentType` enum nested inside `ConstantValue`.

I'll import `com.teltario.sharerim.DataStructure.ConstantValue` and write every reference as `ConstantValue.ContentType`. I could import the nested enum directly and write just `ContentType`, which would be shorter. I'd rather keep the outer class visible and use the same spelling across all affected files, so each edit stays mechanical. Every constant keeps its name (`TYPE_FOLDER`, `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_APK`, `TYPE_FILE`), so the branch order and the fallback to the file type stay exactly as they are.

The same rename is needed in `MediaStorePickerAdapter`, `ToggleSelectionTask`, `AppLoadTask`, `ApkPickerFragment` and `MultiPickerFragment2`. The first of those also calls a builder method named `a`, which should be `bitmapConfig`. Other files probably use the dollar form too, so I'll search the project for it. A clean build is the first check. Beyond that, a test of `getContentType` should cover a real directory, each MIME prefix, an unknown extension, and a name whose MIME type comes back null, confirming that the last two both give the file type.